The airport lookup returns an untyped list, so every screen that reads it has to cast to a list of airports and the compiler raises unchecked warnings. The lookup should hand back airports with their type known. Callers can then iterate without casts, and misuse is caught at compile time.

Right now getAirports opens the database, runs a SELECT * over Airports ordered by city, and builds one Airport per row from columns 0 to 3. It collects them in a raw ArrayList and returns that raw type. So the Airports activity keeps a raw field and casts it to ArrayList<Airport> in each for-each loop. The cast is unchecked and only hides the problem. I'd rather declare the element type at the source: the return type and the local list become ArrayList<Airport>. The query, the column order and the Airport construction stay exactly as they are.

The Airports activity then declares its field as ArrayList<Airport> and drops the three casts, in the display loop, the filter loop and selectAirport. Any other caller of getAirports probably deserves a look for leftover casts. While I'm in selectAirport, setDepartureAirportName is odd next to setArrivalAirport, so I'm renaming it setDepartureAirport in BookingState, its test helpers and its tests. I'm also dropping the underscore-prefixed locals there and in Booking. Behaviour shouldn't move. The existing filter and selection tests should still pass, and the departure setter should still fill the field that getDepartureAirport returns.